Several shared pieces used by the phone-number-we-can-reach entry screen have been moved to idiomatic Kotlin: the feature-visibility check, the reachability drop-down adapter, the phone number input view, and the screen's contract. The entry fragment still calls them the old Java-style way: setter calls, a static-style helper, property-style number getters, and mutable list callback parameters. It no longer matches those APIs and will not build. The fragment should be brought in line so it compiles again and the screen behaves exactly as it does today.

Right now the fragment calls canShowFeature with the context passed as the first argument. It toggles the reachability drop-down adapter through setEnable(true/false) and registers the phone input's change callback with setOnTextChange { }. It reads the input's value through number and fullNumber and checks isInternalNumberValid() as a call. Its contract callbacks onNameDuplicated and onCallForwardingLoaded take MutableList parameters. Each of these matches the old shape of the code on the other side, and that code has moved, so every one of these call sites is now out of step.

The need is purely mechanical, but the exact form of each new member matters. The feature check is now an extension on Context, so the call becomes requireContext().canShowFeature(account, false, "showCallForwarding"). The adapter exposes enable as a property, so I assign to it through the existing safe call. When the adapter is null it stays a no-op, as setEnable was. The phone input exposes onTextChange as an assignable lambda. It also turns the value accessors around: getNumber() and getFullNumber() are now functions, while isInternalNumberValid is now a property. In AddEditReachabilityFragment, isNumberValid becomes a call. I follow whatever the view declares, not a pattern I expect. I keep the existing ?. on phoneNumberInputText inside toggleReachabilityCreatingPreviewContent as it is.

For the overrides, I could keep MutableList and cast, but the contract's direction is toward read-only List, as with sortingOrder. Overriding with a different parameter type would not compile anyway. onNameDuplicated and onCallForwardingLoaded probably now take List in the View interface, and I need to confirm that there. The fragment only reads these lists. onCallForwardingLoaded checks isEmpty to decide the toggle switch state, and onNameDuplicated ignores its argument and just sets the name error. So narrowing to List loses nothing. The contract also now makes onError and showSnackBar take String? and ties the view to BaseView<Presenter?>. I still need to look at this fragment's overrides of those and at how it holds its presenter, so that they match.

Beyond this file, AddEditReachabilityFragment needs the same enable, onTextChange and number-getter changes, plus the notification adapter's datasource property. Any other caller of canShowFeature, setEnable, setOnTextChange, number or fullNumber across the project still needs a search. The presenter side of the contract now exposes reachabilities as a var, and that presenter needs matching updates.

A test should pin down that behaviour is unchanged. The toggle switch starts checked only when onCallForwardingLoaded receives an empty list. The drop-down adapter is disabled when the focused name equals the current reachability's name and enabled otherwise. An invalid internal number still sets "Please provide a valid internal number." on the input layout, while a valid one puts getNumber() into the destination. Typing in the phone input while the switch is on still refreshes the preview.